CountingSource and the neighbouring network classes are written against cryptically named types like zr.o_2, zr.g and zr.i0_2 with methods like h0. That makes them hard to read and maintain. They should use the standard Okio/OkHttp/Retrofit types and method names directly, with download progress counting behaving as before.

Today CountingSource extends o_2 and overrides h0(g, long), which from its use is the read call of a forwarding source. It delegates to super, adds the result to bytesRead unless it is -1 (end of stream), and holds the ProgressResponseBody it reports to. Its constructor takes an i0_2 delegate. The names are unclear, and they block moving the whole download path onto the real Okio API. ProgressResponseBody, DownloadInterceptor and ApiCallLiveData are switching to okhttp3 and retrofit2 types at the same time. So I want CountingSource to extend okio.ForwardingSource, override read(Buffer, long) with the IOException it declares, and take an okio.Source in its constructor.

The counting logic itself should stay as it is, including the -1 guard, so progress totals don't change. ProgressResponseBody now passes a BufferedSource into the constructor and wraps the result with Okio.buffer. The rest of the class, beyond its first lines, probably needs a look for any remaining old-style calls. A test should read a body fully and check that bytesRead equals the content length, with the final -1 read not counted.